Two display bugs on the AR view. The heading-select box is drawn collapsed: it has no height, so only a line appears instead of a proper box around the heading value. Also, the GPS "go to" waypoint position is computed in the wrong place and lands far too close to the aircraft. The box should show at full size, and the waypoint should fall at the real GPS range along the course.

The heading-select rectangle is set from hdg_select_bounds. Its left is minus half the width and its right is plus half the width. But its top and bottom are both minus half the height, so the rect has zero height and the box collapses to a line. Making the bottom plus half the height centres the rect on the origin in both axes, which is what the width terms already do. The rect is probably drawn after a translate to hdg_select_center_x/y, so centring on zero is the intent. Nothing else about the centre or baseline values needs to change.

The waypoint is placed by JalsaDex.position_from_range_bearing, using nav_data.gps_range and gps_course_true. The range from the GPS is in nautical miles. The function probably expects feet, given that JalsaDex has an NM_TO_FT constant, though I should confirm its unit. As things stand, a range of 5 NM is read as 5 feet, so the waypoint sits almost on the aircraft. I will convert at the call site rather than change the helper, because other callers may rely on it taking feet. A test should check that a known range and bearing give a point at the expected distance, and that the rect's height equals the text bounds height.